The drawer tests only check that an avatar picked from the album uploads successfully. Nothing checks what the user sees when the back end refuses the upload, for example after a server restart has dropped the session and the upload gets a 401. The About screen's update check is also untested for a newer release whose version parts have fewer digits, such as "1.3". Version comparison tends to go wrong in exactly that case. I want both behaviours pinned down: a refused upload shows the failure tip, and that release is offered as an update.

The existing avatar test does everything in one method. It asserts the masked phone "138****5678" in the header and grants the CAMERA permission. It taps the header image, chooses the album option from the permission dialog, and registers a fake photo under a content URI. It feeds that URI back as the pick result, then waits for the success dialog and checks the uploaded and re-fetched bytes. Only the happy path is exercised. If the upload fails, nobody verifies that the user is told.

A failure test needs the same picking sequence, so I'll move it into a private helper, pickAvatarFromTheAlbum. The success test and the new test both call it. I'd rather not duplicate the steps, because the permission dialog, the registered input stream and the activity result all have to line up exactly. Parameterising the helper seems unnecessary for now, since both tests pick the same photo.

To get a refused upload without special hooks in the backend, I'll restart it. I stop `server` and start a fresh `BackendServer` with the same TLS keystore property. The new instance has probably forgotten the logged-in session, so it should answer the upload with 401, which is the realistic failure. The new instance has to be assigned back to the field so teardown stops it and not the dead one. I should check that the teardown uses the field and not a captured reference. The test waits for a dialog showing `heard_change_failed`. Asserting that the success dialog is absent wouldn't prove that any tip appeared.

For the About screen, I add an android release "1.3" to `server.appReleases`, marked not forced. Then the test opens the about entry, taps the `check_update` row, and asserts the next intent's "url" extra, which is the store detail page. A comparison that treats versions as strings, or weighs parts by their digit count, could rank "1.3" below a current version with longer parts. This test catches that regression. I'm assuming the installed version is older than 1.3 but has longer parts, which the test name suggests. I should confirm that against the build's version name. The existing about test still asserts the agreement and privacy links, so the setup it already uses, openEntry and next, is enough here.

Both additions are test-only. The success path keeps its assertions through the helper, so this is a pure refactor for that test. If either new test fails, the fix belongs in the upload error handling or the version comparison, not here.